The dispatch order printer, and several sibling printers (dispatch sheet, debit note, invoice), no longer build against the shared text-mode page writer and the date and time classes. They call writer methods, date fields and a time-formatting method under names that those classes do not provide, and each printer uses different names for the same operation. Every printer should use the names the shared classes actually expose, so the project compiles again. Printed output should stay the same in both graphic and text-driver mode, with the same dates, padding and layout positions.

In text-driver mode (when `pageSetup.modoDriver` is 0), `DispatchOrderPrinter` builds a `GraficoTexto`, draws the order into it, and then calls `pageWriter.write(pageSetup, layout.pageHeight)` to send the page out. The drawing code reads `order.date.day`, `.month` and `.year`, and calls `format()` on `registrationTime` and `closingTime`. None of these match the real API. The writer's output method is `go`, the date fields are `dia`, `mes` and `año`, and the time objects are turned into text with `toString()`. The sibling printers have the same problem, each with its own invented names: `send`, `printTo` and `flush` for output, and `text`, `drawText` and `write` for drawing. This printer already calls `drawString`, which matches, so only the output call, the date fields and the time calls need fixing here.

I could add alias methods to `GraficoTexto` and alias fields to the date class so the existing callers compile. That would fill the shared classes with half a dozen synonyms for two operations and hide the drift instead of fixing it. Renaming the callers to the real names is smaller and keeps one spelling for each operation, so I'll do that in every affected printer.

The behaviour of each call has to stay the same. Day and month are still padded to two digits when they have one. `UtilFechas.meses` is still indexed directly by the month field, so it keeps whatever base (0 or 1) `mes` uses, and I should confirm that base matches the table. The last year digit stays `año % 10`. The short year stays the last two characters of the date's string form, which fails if that string is shorter than two characters; that holds for real dates. The one point I can't settle from this file is whether `toString()` on the time objects gives the same text that `format()` was meant to give. I need to check the time class before I rely on it. The other printers need the same renames, plus the matching changes in files I haven't opened yet.

The first test is that the project compiles. Beyond that, a test should run `drawOrder` with the text writer and check the text at the day, month, month-name and year positions, including zero padding for single-digit days and months. It should check that the registration line appears only when `registeredAt` is set and the closing line only for `STATUS_CLOSED`. It should also confirm that the text-driver path passes `layout.pageHeight` to `go`, and that when `go` throws, the error is shown and the method returns false.